On the "今日更新" new-goods list, if loading the next page fails (for example, the server is briefly unreachable), that page is never asked for again. Scrolling back to the end after the server recovers should fetch the missed page, so the list continues in newest-first order without gaps. Today a failed request for a later page is effectively lost, and the user may see a stuck footer or a list with a page missing. An empty page should still end loading more. A test should show that a failed page is retried on the next scroll.

Right now `NewGoodsListPresenter`'s `getMoreData` observer only calls `super.onError(e)` when it fails. The view is never told. `NewGoodsListFragment.setMoreData` is the only place that calls `adapter.loadMoreComplete()` and appends the page, and it runs only on success. So after a failure the footer is never completed. The fragment's page counter also probably stays on the page that failed. `setMoreData` therefore dereferences `brandDesListBean.content` assuming it always receives a bean.

The simplest way to report failure is to reuse the existing path. In `onError` for the more-data request, I call `mBrandDesListView.setMoreData(null)`. In `setMoreData`, a null bean means failure: the footer is still completed, and `page` is decremented so the next load-more asks for the same page. A real bean with content is appended as before. An empty page still ends load-more. The null check must come before the `content` check, or the failure case would throw.

I considered adding a separate view callback for failure, or using the adapter's own load-more-failure state. Either would need a new method on the view interface, or a tap-to-retry footer. What is wanted is that simply scrolling to the end again retries. Completing the footer and rolling the page back gives exactly that, with the smallest surface.

The `page--` assumes the page number is advanced before `getMoreData` is sent. That still needs a look in the fragment's load-more listener, so the decrement really undoes one step. If that holds, a retry after recovery should request the same page and append it in order. I also update the comment on the first-page `onError`, which currently says a failed `getMoreData` leaves the view unchanged. Now it hands null to `setMoreData`.

For the test, I move the catalogue reading into an `@Before` method and pull the mapping from adapter data to created dates into a helper, so two tests can share them. The new test waits for the first 10 items. It then uses a new `AppHarness` helper that stops the stub server, scrolls to the last row, idles the main looper a second, and waits for an `ErrorDisposableObserver` log entry. The helper then restarts the server on the same port, scrolls to the top and back to the end, and idles again. The test asserts that the failure was logged, that the adapter reaches exactly 20 items, and that the shown dates equal the first 20 catalogue dates in newest-first order. That checks both that the missed page was retried and that no page was skipped or duplicated.